The food photo preview screen does not build against the current shared UI components and state. It still imports ImageRequest from an internal image package instead of the Coil request package. It uses an older progress dialog and a generic icon-text button. It reads tooltip and toast flags under "isShow…" names and passes parameter names that the celebration toast, recognition tooltip and zoomable image no longer accept. Please bring the screen in line with the current component and state APIs. It should compile and behave as before: loading dialog, tap-to-dismiss tooltip, premium toast, locked recognition button and zoomable photo.

Right now the screen shows a progress dialog while `uiState.isLoadingPhoto` is true. It attaches a tap gesture that sends `FoodPhotoEvent.OnTooltipDismiss` while the recognition tooltip flag is set. It shows a `CelebrationToast` while the premium-task flag is set. It draws `RecognitionTooltip` above the Scaffold while the recognition tooltip flag is set and `buttonBounds` has a value. The locked recognition variant uses `IconTextButton` with the lock icon. All of that behaviour is fine. What breaks is the names. The state exposes the flags as `showRecognitionTooltip` and `showPremiumTaskCompletedToast`, not the "isShow" form. The shared components have their own names too: the toast callback is `onFinished`, the tooltip takes `targetBounds`, and the image takes `zoomable`. The dialog is `ProgressDialog`, and the locked button should be `H2OutlinedButtonWithIcon`, which sits next to the `H2OutlinedButton` already imported. The `image.internal.ImageRequest` import should be `coil3.request.ImageRequest`, which matches the other coil3 imports here.

I plan to rename at every call site and leave the logic alone. I could add wrappers or aliases with the old names, but that keeps two names for the same thing. It would also hide the mismatch instead of fixing it, and the screen is small enough to update directly. The `if` conditions, the order of drawing, the use of `positionedModifier` on both button variants, and the event dispatch all stay exactly as they are.

I need to be careful that each rename keeps its meaning. `onFinished` on `CelebrationToast` has to still fire once the toast is done, so that `OnPremiumToastDismiss` clears the flag. Otherwise the toast would stay stuck in state. That still needs a look in the component. `targetBounds` should take the same `Rect` that the button reports. The bounds null check and the `!!` stay, so with ONLY_VIEW access no bounds are reported and the tooltip still never shows. I should also confirm that `H2OutlinedButtonWithIcon` accepts `text`, `icon` as a drawable resource, and `modifier` under those names. I should also check its click parameter and any tone argument further down the call.

Other files probably change with this one. The UI state class has to expose the renamed properties, and the ViewModel and previews that build that state need updating. Any other caller of the old dialog or button names needs checking, as do any previews in this file that set `isShow…` fields.

A test should pin down a few things. With `showRecognitionTooltip` true and bounds reported, the tooltip is visible, and a tap anywhere sends `OnTooltipDismiss`. With ONLY_VIEW, the tooltip never appears. When the premium toast finishes, `OnPremiumToastDismiss` is sent. `isLoadingPhoto` shows the loading dialog. In the locked state, the icon button renders with the recognition text.